After resetting an accelerometer sample buffer, some data from the previous session stays behind. The last slot of every sample array and every event array is never cleared. Event hit counts are also off: a newly started event takes its first hit on top of whatever number was already in that slot, so a slot reused after a reset can report more hits than really happened. A reset should leave the buffer fully clean, and every new event should begin with exactly one hit, so detection results do not depend on earlier runs.

The reset routine zeroes the counters and then calls Arrays.fill on each array with an explicit range of 0 to bufferSize - 1, or 0 to maxEvents - 1 for the event arrays. The end index of Arrays.fill is exclusive, so each call stops one element short. That leaves the final entry of xValues, yValues, zValues, timestamps, durations, the three avg history arrays, eventStarts, eventEnds and eventHits holding whatever was there before. I could change the bound to bufferSize and maxEvents. I would rather use the whole-array form of Arrays.fill. It clears every element whatever the array's real length is, and it drops any question of whether those size fields match how the arrays were allocated, which I still need to check.

The event logic makes this worse. When an event starts, either as the first event when eventCount is 0 or as a fresh one after the previous event window has passed, the code increments eventHits at the new index. That is only right if the slot is already zero. The last slot is never cleared on reset, so it can carry an old count forward. Setting the hit count to 1 when an event starts makes the start independent of the slot's past. The branch that extends an existing event should still increment, and I leave it alone.

A test should fill the buffer and the event arrays right up to their last index, call reset, and check that every element, the last one included, is zero. A second test should record events, reset, then record the same number again and confirm each new event starts with a hit count of exactly 1.